The binding code for PriceCache, and for similar classes such as Diagnostic, is full of redundant casts. Almost every `isAt`, `getUnmarshaller` and `getMarshaller` call wraps `ctx` in `((IUnmarshallingContext)ctx)` or `((IMarshallingContext)ctx)`, even though nearby calls use `ctx` directly. This makes long one-line ternaries hard to read, and the compiler and IDE flag the casts as unnecessary. I want these calls to use the context directly, consistently across the affected classes. Behaviour, element names, unmarshaller and marshaller keys, and the order of parsing and writing must not change.

Today the unmarshal method in PriceCache mixes two styles. It calls `ctx.pushTrackedObject` and `ctx.parseElementText` directly. Then it casts `ctx` to `IUnmarshallingContext` to call `isAt` for the Comment element, and to call `getUnmarshaller("org.w3c.dom.Element-1")` and `getUnmarshaller("org.w3c.dom.Element-2")` for ProviderRequest and ProviderResponse. The marshal method does the same with `IMarshallingContext` for `getMarshaller`. The presence test method calls `ctx.isAt` uncast for ProviderName but casts for the remaining three checks. That one method shows the casts are not needed: the first check in the same boolean expression already compiles without one.

The casts are probably redundant because `ctx` is already the concrete unmarshalling or marshalling context type. The test method in the Diagnostic class takes a `UnmarshallingContext`, and the same uncast-then-cast pattern appears there. I would still like to confirm that each `ctx` parameter in these methods is the concrete context class and not a narrower type where the interface method would actually be hidden. A quick compile will show this: if a cast were load-bearing, removing it would fail to build.

I am choosing to drop the casts rather than change the parameter types to the interfaces. Changing signatures would ripple into every caller and into the binding framework that invokes these static methods. Removing the casts is purely local. Calls go through the same object either way, so the method resolved at runtime is identical. The ternaries keep their structure. When `isPresent` is false the field is still set to null, and the current value is still passed to `unmarshal` so it can be reused. The `(Element)` result cast stays, because `unmarshal` returns a general object. The null guards around marshalling also stay, so a missing request or response still writes nothing.

The same cleanup belongs in the other generated-style classes. These include the updatereservation PriceCache with its `Element-20` and `Element-21` keys, and both Diagnostic variants that use `isAt` for DataXML and the `java.util.List` unmarshaller and marshaller. After the casts go, the `IUnmarshallingContext` and `IMarshallingContext` imports may become unused in some of these files. Those imports need a check, since a leftover import would just produce a warning.

For tests, round-trip coverage is enough. Unmarshal a PriceCache document that has ProviderName, Comment with attributes, ProviderRequest and ProviderResponse, then marshal it back and compare. Then repeat with the optional elements missing, and confirm the request and response come back as null and nothing extra is written. The presence test should return true when only one optional element is present and false when none are. The same checks apply to Diagnostic, where an absent list should unmarshal to null.